The instrumented-style tests wait for asynchronous work with hand-rolled polling loops, each with its own iteration count, sleep and timeout. Some idle the main looper and some don't; some fail clearly on timeout, others return null or hit a NullPointerException later. I want one consistent way to wait across these tests, with a single time budget and a clear failure message, so slow runs fail the same way everywhere.

In this test class, `screen` polls `getNextStartedActivityForResult` up to 250 times, idling the main looper and sleeping 20 ms each round. If nothing arrives, `started` stays null and the next line throws a NullPointerException instead of a real failure. The private `await(BooleanSupplier)` loops 500 times at 20 ms and then asserts "timed out". Other tests repeat the same pattern with different bounds (100×50, 200×50, 400×50, 1000×20 ms). `VdaClientSignatureTest` never idles or fails at all, and `CordovaHostActivity.result` quietly returns null after 10 s.

I'm moving waiting into `TestDevice`. There will be a generic `await` that takes a supplier and returns its first non-null value. It probably idles the looper between tries and fails once a shared `WAIT` duration has passed. Returning the value, rather than taking a boolean, lets `screen` use the started intent directly. Boolean probes adapt by mapping true to a value and false to null. `result` should use the same duration and throw an AssertionError naming the callback id, instead of returning null. I also need to drop imports that are no longer used elsewhere. A test should confirm that a missing activity start ends in an assertion failure rather than an NPE.